Several RecyclerView adapters in the light-blue screens still use unclear parameter names. Positions are called `i`, the view type passed to onCreateViewHolder is called `i` or `position`, there is a misspelled `viewGrop`, and holders have throwaway names like `viewHolder2`. This makes the code misleading to read, especially where a view type looks like a position. Rename these so each parameter says what it holds, and keep behavior exactly as it is.

In this filter adapter, onBindViewHolder takes the row position as `i` and uses it for `selections.get`, `filters.get` and the `FilterClickListener` constructor. onCreateViewHolder names its ViewGroup `viewGrop` and its second argument `position`. That second argument is the view type RecyclerView passes in, not a row position, so the name is wrong and invites misuse. I'm renaming the bind parameter to `index` and the create parameters to `viewGroup` and `viewType`. These are pure renames of parameters local to each method, so nothing outside can depend on them, and every use inside the method has to follow. If I miss one, the build probably breaks rather than behavior changing quietly. The comments about recycled holders keeping visibility state and about the squeezed 80 by 100 bitmap stay as they are. This change only touches naming.

The other light-blue adapters get the same treatment so the set reads consistently. Their `int i` create parameters become `viewType`. Bind parameters become `position` and `viewHolder2` becomes `viewHolder`. In the stickers holder, the field `roundedImageView` bound to iv_placeholderImage becomes `placeholderImage`. Unlike the parameters, that field is public, so any code that reads it by the old name still needs a look and has to be updated too. No new test is needed beyond a build and a check that filter selection, thumbnails and clicks still behave the same.